The friend views still talk to the old friend-data APIs: the `FriendManager` in the `manager` package, `FriendInfo` under `entity`, `getFriendInfo`, `getFriendManager` and `getNetworkManager`. The core now keeps friend state in one cache, the `FriendInfoCache` in the data package. The delete-friend confirmation view has to build against it and keep its current behaviour. It should still show the friend's nickname in the confirm prompt. It should still refuse to delete unless the network is in the connected state. It should still listen for friend-list changes from construction until release.

Right now FriendDeleteView implements FriendManager.Listener. In its constructor it registers itself with friendManager().register under the key "friendDelete", and release() unregisters under that same key. fillViews() fetches a FriendInfo through getDataHelper().getFriendInfo(friendId) and formats the nickname into R.string.confirm_delete. The click handler reads SDKCore.getInstance().getNetworkManager().getState() and only continues when the state is 3; any other state shows a toast and keeps the dialog open. The core has moved to a single FriendInfoCache in the data package. So FriendInfo moves to the model package, the data helper exposes getFriendCache() and getFriend(), and SDKCore exposes getNetMonitor(). Registration becomes addListener/removeListener. This view no longer compiles against those names.

I want a straight port rather than a redesign. The sibling views FriendAddView and FriendInformationView are being moved the same way. FriendListView gives up FriendListManager.ListDataListener for FriendInfoCache.Listener and renames its callback to onFriendsChanged. I'll keep the private friendManager() helper and its name and just change its return type to FriendInfoCache. Renaming it would grow the change without adding anything, and the sibling views keep the same helper. The "friendDelete" key has to stay identical in addListener and removeListener. If they drift apart, the view would probably stay registered after release. The network check stays a literal comparison against 3, and I'm not touching the toast path.

I still need to check which callback FriendInfoCache.Listener declares, since the handler in this class must match it. FriendListView's rename to onFriendsChanged suggests the delete view's override may need the same change. Like before, getFriend is used without a null check, so a missing friend would still fail the same way. Testing should show that the listener is added on construction and removed on release under "friendDelete". It should also show that the prompt contains the nickname, and that deletion is sent only when getNetMonitor().getState() is 3.